The news tab on the stock detail page, and several other quote and market screens, call into the reactive-streams and pull-to-refresh libraries through short, unclear names. Types appear as nak_2, qkm_2 and dvq_2, and methods as cwz, chf, lhm, yoh, qkm, lvs and nna. Nobody can tell from reading what a call does, for example whether yoh closes a refresh or a load-more, or what chf(3L) means. The code should call these libraries by their real, documented type and method names, so it can be read, reviewed and kept current. What users see must not change.

Today NewsFragment keeps its in-flight request handle as a nak_2 and implements onRefresh as taking a dvq_2. onTagSelected returns qkm_2. The request chain in loadNews is written as cwz(bindToLifecycle()), chf(3L) and lhm(observer). On the refresh layout it calls yoh(false) in onError, yoh(true) at the top of onNext, and qkm() when there is no more data. In setup it calls lvs(true) and nna(listener). The behaviour is clear from the comments. The refresh callback runs load more, which is action 3 and appends after lastPublishTime. Any error switches the page to the error view. A short page ends paging. The calls themselves do not say any of this.

The cause is simply that the names are unclear. I map each one by how it is used. nak_2 is what onSubscribe receives and what the next loadNews cancels, so it is an RxJava Disposable. dvq_2 is the type of the refresh layout, which is SmartRefresh's RefreshLayout. qkm_2 is the return type of a tag callback, probably kotlin.Unit for a Kotlin function type. In the chain, cwz takes a lifecycle transformer, so it is compose. chf takes a count, so it is retry. lhm takes an observer, so it is subscribe. On the layout, yoh(boolean) fits finishLoadMore(success), qkm() fits finishLoadMoreWithNoMoreData, lvs fits setEnableLoadMore, and nna fits setOnLoadMoreListener. The comment on onRefresh says the callback is handled as load more, which supports that last mapping. I have to be careful here: lhm means subscribe on an Observable, but in SubscribeFragment lhm(false) on the refresh layout is setNoMoreData. I map by receiver, not by spelling.

I could wrap the libraries behind local helpers. That would add another layer with names to learn. Renaming to the real APIs is better, because anyone who knows RxJava 3 and SmartRefreshLayout can read the code straight away. So this is a pure rename and nothing else. I keep the onRefresh method name even though it does load more, so the behaviour and the call sites stay the same.

A few edge cases need care. onNext still calls finishLoadMore(true) before the success and null-data check, so a failed response still closes the footer and leaves the page as it was. An empty list on action 3 still calls finishLoadMoreWithNoMoreData, while an empty first load shows the empty view. A list shorter than pageSize still ends paging. onError still calls finishLoadMore(false) and then showError, even on load more. The onSubscribe override must now take Disposable, or it will no longer override the observer's method.

The same names appear in other files, so they have to change too: HSMarketFragment, SubscribeFragment, StockWarningActivity and probably more. Those files also use names that map to CompositeDisposable, Observable, ObservableSource, RxView and the OnRefreshListener and OnLoadMoreListener interfaces. Every file has to change at once, or imports and overrides will not line up. I also still need to check that the build has the matching RxJava 3, RxLifecycle 4, RxBinding 4 and SmartRefresh dependencies.

For tests, compiling is the first check, because every override and listener type must resolve. Beyond that, a test should pin down that loadNews(3) with an empty result ends paging with no more data. It should also cover that an error closes load more as failed and shows the error state, that a page shorter than pageSize ends paging, and that a second loadNews call cancels the disposable it kept.